The shop list filter fragment and its adapter still use the old member names of the shared fragment and adapter base classes, while the sibling filter and cart fragments are being moved to the current names. It should use the same names so the project builds and the fragments stay consistent, with the shop list behaving as before.

Right now the constructor sets `moduleName` to "filter" and `pageKey` to "filter_shop_list". `createAdapter` passes `itemLayout` to `ShopListAdapter`. The overridden `loadItems` builds a list from the shop module's `getShopsById().values()`, fetched with `getAppContext()`. The adapter overrides `getItemData`, which returns null, and `bindItem`, which casts the item to `Shop` and binds `shop.name` to 2131558450. The tag list fragment is getting the same renames, so this file has to follow: `fragmentId`, `rowLayout`, `loadDefinition`, `getContext`, `getItem2` and `bindView`. `getItem2` is an unclear name, but I match it as it is. I won't keep the old names as aliases in the base classes, because two names for each member would only leave the split in place.

Nothing should change in behaviour. The id string, the module lookup by "shop", the null item data and the binding stay as they are. `loadDefinition` stays public here, while the tag version is protected. That is fine whatever the base method's access, since an override may be more public than the method it overrides. The `@Override` annotations make the compiler catch any overridden method name I miss. A test should check the fragment id, that `loadDefinition` returns every shop in the module's map, and that a shop's name is bound to 2131558450.